In the web login helper, callers that pass a completion callback sometimes never hear back. This happens when the AES key request yields no bean or tag, and when a newer sync replaces an older one, whose result is thrown away. Every path should finish by calling the callback, so callers never hang waiting.

Both flows start from a `requestAesKeyWithTag(bean, tag)` callback. When `bean` or `tag` is null, nothing happens: no request goes out and the caller's `callback` is never invoked. The comment says so outright, as if that were intended. In the second flow there is another silent exit. When `currentRequestTime != requestTime`, the stale result is dropped and `clearCookies()` runs, then it returns without notifying anyone. That stale branch probably also wipes cookies that the newer sync is setting. Any caller waiting on `onComplete` to move on, for example to close a loading state, stays stuck.

I'll add an `else` branch to each null check that calls `callback.onComplete()` if the callback is non-null, and update the comment to match. In the stale branch I'll replace `clearCookies()` with the same guarded `onComplete()` and return, leaving cookies to the newer sync. Tests should check that `onComplete` fires once when the bean or tag is null, that it fires when a sync is superseded, and that a null callback doesn't crash.